The activities look up their buttons and other views with explicit casts on every findViewById call, such as (Button) findViewById(...). These casts are redundant noise and are likely flagged by lint. The lookups should read cleanly without the casts and behave exactly as they do now.

In Fadi's onCreate, after setContentView(R.layout.fadi), six fields from myButton21 to myButton29 are assigned with an explicit (Button) cast on findViewById. Since findViewById became generic, returning T extends View, the cast is redundant. The target type can be inferred from the field declarations, which are probably declared as Button. I am dropping the casts rather than leaving them or switching to view binding. View binding would mean layout and build changes for a purely cosmetic cleanup.

The runtime behaviour stays the same. An unchecked cast to the inferred type still happens, so a wrong view type still fails with a ClassCastException, and a missing id still yields null. The same edit applies across the other activities, including Mix, Int, Cell, Popup and Tgmoov, along with the Toolbar and DrawerLayout lookups. Compile success plus the existing click behaviour is what to check. There is no new logic to pin with a test.